The profile-sync code in the social media connection screen, and many other GraphQL callers, still use the app's own `ApiResponse` wrapper. Callers should work directly with the Apollo client's response type, so the app keeps a single response model and callers can read data and errors without a separate adapter type.

In this activity, `getOwnProfile(true)` is subscribed with a success lambda typed to `ApiResponse<MeQueryData>`. That lambda forwards to `onProfileLoaded`, which reads `result.data()?.me()` and syncs local state only when both are present. Before each subscribe, the earlier subscription is disposed. The screen itself needs no change in behaviour. What changes is the type: Apollo's `com.apollographql.apollo.api.Response` replaces `app.value.ApiResponse` in the import, in the lambda parameter and in the `onProfileLoaded` signature. Apollo's `Response` also has a `data()` accessor, so the null-safe chain and the error callback stay as they are.

I could keep `ApiResponse` as a typealias or adapter, but the mappers, observers and `CoinsRepository` are all moving to `Response` together, so a bridge would only hide the migration. `NotificationRepository.getOwnProfile` probably needs to emit `Response<MeQueryData>` for this to compile, and that still needs a check. A test should pin down that a response with data and `me` syncs state, and that a null `me` leaves the stored state untouched.